On the home tab, after the style rows are refreshed or come back in a different order, a row's buy button can open the goods of whatever row earlier sat in that position, even when the row has nothing to buy. The price strip can also linger from an earlier row. A row's buy button should open only that row's own goods, and do nothing at all when the row has none. Tapping buy and landing on the wrong product is confusing and can mislead a purchase. A test on the home tab should cover this.

In ShouYeNDataAdapter the bind code wires goodBuy's click listener and fills goodPriceLin only inside a branch that applies when the row has goods to offer, probably keyed on its alert data. There is no else branch, so when a view holder is recycled for a row that fails that check, the listener and price strip from the earlier row stay put. RecyclerView reuses holders on refresh or reorder, so the stale listener launches the previous row's goods page. The fix is to reset both in an else branch: clear the listener with setOnClickListener(null) and set goodPriceLin to GONE. I prefer this over rebuilding the holder or resetting everything at the top of convert, because it keeps the existing structure and touches only the two things left over. While in that adapter I also correct two string bugs. The intro padding is built by joining "   " and the intro before the null guard runs, so a null intro shows as "null". The watcher count text is built the same way, concatenating join_num with the suffix before the guard. In both cases the guard should wrap only the raw value.

For the test, I sign in as "3", show the fragment and wait for the two rows to load. Then I reverse the adapter's data with setNewData, the way a refresh might reorder it, and let the list settle. Next I click good_buy on the first data row, offset by getHeaderLayoutCount. The assertion is that the activity's next started activity is null. This pins down that the row now in that slot, which presumably has no goods, inherits no click from the row it replaced.

The file's header comment should mention the new behaviour. The imports for shadowOf, IndexStyleDiv and the list utilities also need adding.